On the collect-trade order detail screen, the views that show an order's trade status use names that don't say what they are. The status icon is `imageArrow`, the status label is `textDeadline`, the status description or time is `textRemark`, and the cancel action is `textOrderNo`. Code that reads or changes this status area is hard to follow. These views should have names that match their roles, and the screen should behave exactly as it does now.

Right now the status block in MyCollectTradeActivity switches on `mTradeOrder.status`. For 1 it shows the success icon, "交易成功" and `updateTime`. For 0 it shows the pending icon, "待付款" and a deadline made from `expiresTimestamp * 1000`, and it makes the cancel view visible. For -1 it shows the cancelled icon, "已取消" and `updateTime`. Any other value leaves the layout defaults. The logic is fine. The trouble is that it writes to `imageArrow`, `textDeadline`, `textRemark` and `textOrderNo`, and none of those names matches what the view holds. Someone reading the activity would think it touches an arrow and an order-number label. I'll rename them to `tradeStatus`, `tradeStatusText`, `tradeStatusDesc` and `tradeCancel`. Only references change, not behaviour, and each status branch keeps its strings, drawables and conditions.

The renamed fields live in OrderDetailBinding. That means the layout ids, the abstract binding's fields and constructor parameters, and OrderDetailBindingImpl all need to change together. In the Impl, the `setTag(null)` call and the `noticeClickListener` wiring move to `tradeCancel`. The binding comment says subclasses pass views by position, so the parameter order must stay as it is and only the names change. I still need to search for other users of the old names, probably other activities that share this layout. For a test, check that each status value gives the same icon, text, description and cancel visibility as before.